Two things on the map screen need fixing or pinning down. When a later vehicles poll comes back empty, the map should drop its old markers rather than keep showing vehicles that are no longer reported, and the camera should stay where it was instead of being moved or failing on an empty set of points. Picking a map type in the spinner before the Google map has finished loading should do no harm: no crash, and the map starts out normal. After that, later picks should switch it between normal, hybrid and terrain.

The map tests reach a GoogleMap only through openMap, which starts the activity, waits for the first request of any kind, clicks the map menu item, and then pulls the SupportMapFragment out of the child fragment manager to wait for its map. I want the "wait for the map" half on its own, so a test can build a MapFragment directly and reach the map later. I'll split that tail into a readyMap helper and have openMap return readyMap().

For the polling case, the existing test waits for one marker and checks the bounds around it. I'll then answer VEHICULOS_2 with "[]", wait for map.markers to empty, and assert the camera keeps the same bounds with padding 20. The fragment probably has to clear its markers on every response, and it has to skip the camera update when there are no positions. Building bounds from zero points would likely throw, or would move the camera somewhere meaningless. I'll check the fragment's marker and bounds code for both of these.

The spinner test currently opens the map first, so it never exercises a selection that arrives before onMapReady. The listener probably assumes the map field is already set. I'll commit MapFragment.newInstance("", "") straight into android.R.id.content with commitNow, fire onItemSelected for position 1 before the map exists, then call readyMap and assert MAP_TYPE_NORMAL. That pins down two things: an early selection must not crash, and it is not applied to the map. I'll rename the test to say the types apply once the map is ready, and keep the loop over positions 1, 2, 0 checking hybrid, terrain, then normal. The fragment side probably needs a null guard on the map in its selection handler.